The app's trust manager is a bare no-argument object with no link to the platform's certificate authorities or the SDK's own certificate texts. It should trust the platform's CAs plus any certificates the SDK ships, so that connections validate against a known, explicit set of issuers.

Right now `trustManager` in `AppComponent` is wired to `LambdaProviders.INSTANCE_78`, and case 78 in that class just returns `new X509TrustManager()`. Nothing feeds it certificates. `LambdaProviders` entries are static singletons that take no component, so they cannot read `certificateTexts`. `ThetaProviders` is constructed with the component and already resolves other lazies through it, so I am moving this provider there as a new case. I will then drop both `INSTANCE_78` and case 78 from `LambdaProviders`.

The new case builds an empty `KeyStore` and copies in the accepted issuers from the default `TrustManagerFactory`. It then parses each entry of `certificateTexts` as X.509 and returns the first trust manager of a factory initialised with that store. Aliases come from `store.size()`, so they cannot collide. When `certificateTexts` is empty, only the platform CAs remain. Building the store throws checked `GeneralSecurityException` and `IOException`, and `e()` cannot declare them. So I am moving the switch into a `build()` method and wrapping those exceptions in `IllegalStateException`. Separately, the `sslSocketFactory` cast should use `javax.net.ssl.SSLSocketFactory`.

Tests should check three things:
- The resolved trust manager's accepted issuers include the platform's CAs.
- Supplied certificate texts appear among those issuers.
- A malformed certificate text surfaces as `IllegalStateException`.